After a credit-card form is accepted, the full card record is written to the phone's local storage under the user's account: card number, CVN2, ID number and mobile included. Only the cardholder name and expiry date should be kept locally, since nothing else needs them.

Right now `AuthenPresenter` builds the `creditCard` object, setting fields such as `expired` and `mobile`. It then serialises the whole object with `JSON.toJSONString` and stores it with `SharedUtils.put` under the user account plus "creditCard". Every field goes into that string. That is the cause: the persistence step never chooses what to write. I'll keep the request object unchanged, so the authentication call still gets everything, and narrow only what is serialised for local storage.

I could set the sensitive fields to null before writing. I could also exclude them by name. I prefer an include list: fastjson's `SimplePropertyPreFilter`, limited to "custName" and "expired". Any field added to the card bean later then stays off the phone by default. Whatever reads this stored JSON back probably expects only the name and expiry, but that still needs a look.

A test should submit a valid form for a known account. It should then assert that the stored string contains the holder name, and that it contains none of these: the ID number, the card number, "cvn2" and the mobile number.